In RecognizeBitmapCoroutine, the value returned by MediaUtils.saveToGallery is named and described as a text recognition result, but it is the outcome of saving the picture to the gallery. The naming misleads anyone reading or maintaining the code and should reflect what it really holds, with behaviour unchanged.

Right now RecognizeBitmapCoroutine calls MediaUtils.saveToGallery(context, bitmap, 0) and, when the result is non-null, launches on lifecycleScope and passes it to binding.resultView.show together with editMimeType, but only if the fragment is still resumed when the launch runs. The lambda parameter is called textResult and the comment speaks of a "recognition result", yet the call is a gallery save. A null return most likely means the save failed, and a non-null one probably identifies where the picture ended up. So I'm renaming the parameter to savedPath and rewriting the comment to talk about a failed save versus a saved picture.

This is a naming and comment fix only. The null check, the launch, the isResumed re-check and the show call all stay as they are. I'm keeping the function name RecognizeBitmapCoroutine, even though it is also misleading and oddly capitalised, because it may be called elsewhere. Whether saveToGallery really returns a path is still something I need to confirm. No test is needed, since behaviour does not change.